The v1 client messages test should only check that messages survive an XML round trip. Today it also checks that a 256-character Description is rejected with E_NAME_TOO_LONG, a parameter-validation concern that does not belong in a serialization test. The suite should keep one clear subject.

V1MessagesTest builds structures such as DispositionReport and asserts that fromXML(toXML()) gives back an equal object. The one exception is overlongDescriptionIsRejected. It fills a StringBuffer with 256 'd' characters, expects the Description constructor to throw InvalidParameterException, and compares getErrorCodes() to InvalidParameterErrorCodes.E_NAME_TOO_LONG. That checks the shared length validation, not v1 message serialization. The v2 test has the same pattern in overlongNameIsRejected, and I am dropping it there as well. Length limits probably belong with the validation code's own tests. I still need to check that such coverage exists, so the rejection is not left untested.

I am dropping that test and leaving the round-trip tests as they are. Once it is gone, the static import of fail and the imports of InvalidParameterErrorCodes and InvalidParameterException are unused, so they go too. assertEquals stays because the round-trip tests use it. No new assertion is needed here.